The user DAO passes bare integer request codes (3000, 3001, 3002 and so on) into every response handler. The same problem runs through the other HTTP DAOs. Nothing in these numbers says which request a callback belongs to. Some pairs, such as the text and voice variants of sendCode and sendAuthCode, post to the same URL and differ only by their code. That makes a mistyped or reused number easy to miss. I want each request in this class identified by a named, shared request code that callers' response handlers can also match against, instead of a magic literal. Behaviour must stay the same.

Right now each method in this DAO builds an AsyncHttpClient, resolves a URL under "member_host", and creates a MyAsyncHttpResponseHandler with a response class and a hard-coded integer. Login uses 3000, send code 3001, register 3002, auth code 3003, forget password 3004, refresh token 3005, voice code 3006, voice auth code 3007, upload head photo 3008 and quick login code 3010. The handler probably hands that integer back through HttpResponseInterface so the caller can tell which request finished. That means the numbers are a contract with code outside this class, and only the number carries it.

The need is clearest in the paired methods. sendCode and the voice variant post to URL_SEND_CODE with BaseJson. The two auth-code methods share URL_SEND_AUTH_CODE. Within each pair, the code (3001 against 3006, 3003 against 3007) is the only thing that separates the two responses. A literal gives no hint of that, and a reviewer cannot tell whether 3007 is right without cross-checking callbacks elsewhere. The comment noting that 3009 is unused shows how people currently keep track of the numbering: by hand.

I'll replace every literal with a named constant on a RequestCode holder: HTTP_REQUESTCODE_LOGIN, _SEND_CODE, _SEND_VOICE_CODE, _SEND_AUTH_CODE, _SEND_VOICE_AUTH_CODE, and so on. The other DAOs (push, pay, city, home, fitting room, product, control group) get the same treatment at the same time, so one table holds the whole code space. I prefer a central holder to private constants per DAO because the receiving side also needs to compare against these values. Having both sides name the same symbol is the point. An enum would be tidier, but the handler constructor and the callback probably take an int. Some DAOs also compare an incoming reqeustCode with ==, as ControlGroupDao does for its caching flag and HomeHttpDao does for new ads. Keeping plain int constants avoids touching those signatures.

The main risk is a constant whose value differs from the literal it replaces. Every constant must equal the old number exactly: LOGIN 3000, FORGET_PASSWORD 3004, REGISTER 3002, SEND_CODE 3001, SEND_VOICE_CODE 3006, SEND_AUTH_CODE 3003, SEND_VOICE_AUTH_CODE 3007, UPLOAD_HEAD_PHOTO 3008, REFRESH_TOKEN 3005, QUICK_LOGIN_CODE 3010. Otherwise callers that still switch on raw numbers silently stop matching. Codes must also stay unique across the whole holder, since other DAOs use other ranges (1000s, 2000s, 6000s, 8000s, 9000s). The cache checks in other files depend on specific values, 8888 for the tabs, 8889 for the data and 2002 for new ads, so those constants need the same care. Nothing else in this file changes. The call to verification before post, the cookie handling in refresh token, and the null params there all stay as they are.

Callers that receive these codes in their HttpResponseInterface callbacks should probably switch to the named constants too. That needs a look across activities and fragments, but it can follow separately, because the values are unchanged.

A test should pin each constant to its former integer, so a later edit cannot renumber one unnoticed. It should also assert that all values in the holder are distinct. In particular, it should check that each same-URL pair in this class (send code against voice code, auth code against voice auth code) maps to different codes.